The entity hitbox outline drawn by the entity renderer mixin does not sit around the entity. It ends up displaced from where the entity is drawn. The box should frame the entity exactly, both while the camera moves and for entities at any distance.

Right now the box is first shifted to the origin. Then, inside a push/pop, the stack is translated by the state's position (field_53325/26/27) minus the camera position, and the lines are emitted with class_9974.method_62292. The cause is probably that the matrices handed to this render call already carry the translation from camera to entity, applied by the dispatcher. If so, my extra translate counts the entity offset twice and the outline lands in the wrong place. I want to confirm that the dispatcher applies this translation before the injection point.

My fix is to drop the translate and its matching method_22903/method_22909 pair entirely. The origin-centred box then draws relative to the entity. I prefer this to adjusting the maths, such as subtracting the entity position again, because that would depend on the two offsets cancelling.

To test it, I check that the outline stays on moving entities and on distant ones while the camera pans. I also check that nothing else drawn afterwards on the same stack shifts.